Several paginated lists do not tell their RecyclerView about every row when the next page arrives: forum posts, comments, replies to a comment, my posts, the home groups and a category's items. After a page is appended, the list may not report each new row as inserted. That risks missing or stale rows, lost scroll position and broken insert animations. Each of these lists should announce exactly the rows a new page adds, one insertion per added item, so that paging behaves the same everywhere and a user scrolling down sees every loaded entry in place.

Six adapters share the same paging path. CommentsAdapter, ReplayCommentAdapter, MyPostsAdapter, ForumAdapter (built with a boolean third argument), MyGroupAdapter and CategoryAdapter each have an addData that takes an ArrayList<Any?> page and appends it to the backing list. The shared contract should be that the number of rows reported as inserted equals the size of the page. Some of these adapters probably break it. One may call notifyDataSetChanged, another may notify a single position, and another may compute the range from the list size after the append. I still need to read each addData to see which ones miss.

The fix I want is that every addData notifies a range insert. The range starts at the old size and its count equals the number of appended items. I prefer this to notifyDataSetChanged because a full refresh rebinds every visible row, drops the insert animation and can jump the scroll on long forum or comment threads. A range insert also describes exactly what happened. Some adapters may keep a loading or footer row, and if so the start position has to account for it, even though the count is what matters most. An empty page should append nothing and announce nothing rather than send a zero-length insert. I also keep addData away from the item types, because appending should not cast or inspect the entries. Any model-specific handling belongs in binding.

The test lives with the other catalogue adapter tests. It builds all six adapters on the test activity with empty lists and pairs each with its addData. It registers an AdapterDataObserver on each adapter that sums the itemCount from onItemRangeInserted, then feeds a two-item page of plain strings. Strings are enough because binding never runs, and using them also checks that addData makes no type assumptions. An adapter whose total differs from 2 is collected, and the assertion compares the simple class names of the offenders with an empty list. The failure then names every broken adapter at once instead of stopping at the first.

The test deliberately counts only range-insert notifications, so an adapter that falls back to notifyDataSetChanged fails it. That is the behaviour the test is meant to lock in. Other paging callers that call addData with these adapters probably need no change, but I should check that none of them also triggers its own refresh after appending.